The image plugin's photo call takes a quality, a single max size and a multi-select flag. Callers actually need to cap width and height separately and choose whether the crop keeps a fixed aspect ratio. The upload call should also say plainly that it takes a local file path, not a URL.

Today IImage.takePhoto takes source, quality, maxSize and multi. The UniImage wrapper forwards those four values unchanged to whatever plugin PluginWrapper resolves for IImage.PLUGIN_TYPE. A single maxSize cannot describe a target box of width and height, and there is no way to ask for a fixed aspect ratio. Image quality and multi-select are probably not what callers want to set here. I'll change the signature to source, maxW, maxH and fixedRatio and update the javadoc to match. I'm keeping the arity and types (int, int, int, boolean) rather than adding an overload. Two signatures would confuse every plugin implementer, and the old meanings aren't being kept.

Because the types line up, every implementing plugin and every caller still compiles. Any that still pass quality or maxSize will silently mean something else, so I need to check each implementation and call site by hand. UniImage's forwarding must change along with the interface. For uploadImage I'm only renaming the parameter from url to filePath so its meaning is clear; behaviour stays the same. A test should check that UniImage passes maxW, maxH and fixedRatio through in order, and that a null plugin does nothing.